The last-sport card currently has two copies of the "wait until the map container is measured, then attach the map" logic: a private one inside the card, and a standalone listener whose calls don't match what the card exposes. Keep one working listener, shared by the card.

Right now LastSportCard registers its own private inner MovementLayoutListener. That listener waits for parentMap to have positive width and height, removes itself with an API-16 version branch, and then calls the private updateMapFragment. The standalone Java MovementLayoutListener reaches into the card through LastSportCard.getParentMap(view) and LastSportCard.bindMapFragment(...). The card keeps parentMap and updateMapFragment private, so those calls don't line up with it. I'll make the Java class the only listener. It gets the card instance and uses view.getParentMap() and view.updateMapFragment(entity, data.getMovmentData()). On the Kotlin side, parentMap becomes a public lateinit, updateMapFragment becomes public, the inner class goes away, and the registration passes this.

This is simpler than keeping the inner class and deleting the Java one. The Java file already carries the documented once-only removal behaviour. Two things still need a look. The Java check only tests measuredWidth > 0, while the inner class also required a positive height. It also calls removeOnGlobalLayoutListener directly, so minSdk should be confirmed. A test should pin down that the map fragment is bound exactly once, after the container first gets a size, and not during earlier zero-size layout passes.